Namespace init classes such as resolve_chained_values__init, and their load() methods, cannot declare or pass on checked exceptions. A failure while loading a namespace should reach the caller unchanged, without being wrapped or swallowed, so that users requiring a namespace from Java see the real cause.

Today load() in resolve_chained_values__init has no throws clause. Any checked exception raised by code it calls therefore has nowhere to go, because Java will not let the method rethrow it without declaring it. The static initializer calls load() inside a try with only a finally that pops the thread bindings. I want load() to declare throws Exception. The static block then has to catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, since a static initializer cannot throw checked exceptions. The finally still runs Var.popThreadBindings, so the binding stack stays balanced on failure.

I could wrap the exception in a RuntimeException instead. That would hide the original type and add a cause layer, while sneakyThrow keeps the original intact. The same change belongs in the json, aggregation, url_utils and explode_list_vals_in_new_maps init classes so they all behave the same way. A test should require a namespace from Java and assert that it loads, and that its vars then behave as expected.